The request builders in the music list loader use an awkward local name, jSONObject, for the JSON request body in both the online music list query and the user music list query. The same clumsy name shows up across the other request classes that share this pattern, such as the order history, product info, language samples and forgot-password requests. It makes these near-identical methods harder to read and review. The wanted result is a clearer, consistent local variable name in all of them. Requests sent, encryption codes, timeouts and callback behaviour must stay exactly as they are.

In the music list loader, queryOnlineMusicList-style code and queryUserMusicList each build a URL with a command code (1018 and 1019). Each creates a JSONObject named jSONObject and puts "cmd" and "base" into it, with base coming from buildBaseParams(). It then opens an HttpURLConnection for a POST and encrypts jSONObject.toString() with CryptoUtils.encrypt using the matching code. The encrypted string is written through a DataOutputStream. The name jSONObject is unclear and reads badly next to the type name. That is the whole problem: readability, not behaviour.

I'm renaming the local to json everywhere it is used in these two methods: the declaration, the put calls, and the toString passed to encrypt. I'm choosing a short generic name rather than something request-specific like onlineListRequest. The same variable is reused in sibling classes such as LanguageSamplesRequest and ForgetPasswordRequest, where it is later reassigned to the parsed response and read for "status" and "descinfo". A name tied to "request" would be wrong there. json fits both uses, and keeping one name across all the request classes keeps them uniform. I'm not pulling the shared setup into a helper in BaseRequest here. That would be a larger behavioural-risk change, and this pass is meant to be a pure rename.

For edge cases, I need to check that no other local called json already exists in these scopes, or a rename would clash or shadow. I also need to check that every reference is updated, including any later use of the variable in the response handling further down these methods, which I should re-read. The URLs, the command strings, the timeouts (50000 and 20000 in this file) and the encryption codes stay untouched.

Since there is no behaviour change, a test should pin down that the encrypted payload is unchanged. The JSON body for each command should still contain the same "cmd" value and the "base" object, and it should still be encrypted with the same code. Compiling the project is the main check that no stale reference remains.